The circle tests are slow to read and partly untrustworthy. The detail screen is opened from an intent the test builds itself rather than from a tap on the circle's list. Every test class keeps its own copy of the list, row and text helpers. Requests from one test can still be running when the next one starts. I want these tests to follow real user paths: open a post from its circle, like it, take the like back, and reply to a floor, with the shared helpers in one place. Photo comments should be checked to go up as JPEG and not to carry over into the next text comment.

CircleTest currently opens CircleDetailActivity through postIntent. That builds the post from ReplacementServer's record, sets isZan and the student by hand, and serialises it as a Post. This duplicates what the circle list is meant to send, so if the list's intent ever changes, the detail tests would keep passing against a shape the app no longer produces. The file also carries private list, count, row, click and text helpers. AnswerQuestionTest and PersonalTest have their own versions, and the photo-picking setup is repeated too.

The cleaner route is to open the detail from a row of the real circle screen. I add two local helpers. circle() starts StudentOneCircleActivity for circle 1 and waits until there are 2 posts and 2 header views. post() taps row 0 and waits for the 2 comments. The generic pieces move into AppTestCase so every test class shares them: list, count, row and text(activity, id), plus clickRow, which returns the started intent, clickForToast, pickMenu and pickPhoto. With those in place, most of the current imports here become unnecessary.

Several tests currently replay the same setup, so I merge them into longer flows. The like test starts logged out, because circle() no longer logs in. Tapping praise there must start LoginActivity. After loginAs(1), the same detail likes the post to 5, and receiveResult carries 5 back to the list row. A second tap gives "已取消点赞", returns the count to 4 and sets isPraise false in the result intent. That replaces the separate unlike test, which seeded a pre-existing zan. The comment test refuses the empty send and posts "讲得好". The new comment then sits at row 0, so floor 1 is now row 2. Replying there with an emoticon creates comment 4, addressed to teacher 2. The check that the reply appears in teacher 2's message list leaves this file. The student-page test also goes; it probably belongs with the personal tests, whose seed now gains a post.

The photo test gets sharper. Asserting only that a file exists says little, so I check that the stored bytes begin with 0xFF 0xD8, since the upload goes through Images.Bitmap2BytesWithQuality. I also send a text comment afterwards and assert that comment 4 has no picUrl. That catches a picked photo lingering after it has been sent.

Cross-test leakage is the other need. AppTestCase's after-hook only idles the main looper once. AQuery callbacks still in flight can land in the next test's state, and push binding may also linger. The after-hook therefore stops PushManager's work and waits until AbstractAjaxCallback reports no active requests over two consecutive turns. A single zero reading might fall between two chained requests. The merged flows also wait on more round trips, so waitFor's deadline goes from 10000 to 20000 ms.

Edge cases to watch: the header post is checked through adapter position 1, which includes the headers, while rows go through the header-adjusted row helper. The circle extra is now a small literal JSON string, and its title must still satisfy the screen. The tests should pin down the login redirect, the like and unlike counts on both the server and the screen, the result passed back to the list, the floor-reply target, the JPEG signature, and the cleared photo.